In the Firestore permission repository, several parameter and local names mislead readers. The server/cache boolean is called `nullableSource` even though it is a plain boolean that means "prefer the server". The argument to `remove` is called `connection` although it is a permission. A local list has the cryptic name `prems`. Please rename these so the code reads as it behaves, keeping the current behavior.

Today `getRxReceivedPermissions(String, boolean nullableSource)` hands its flag to the base class's `getSource`, which maps true to `Source.SERVER` and false to `Source.CACHE`, then forces the cache whenever the network is unavailable. The name "nullableSource" suggests a nullable value or a nullable source, but it is a primitive boolean whose true value means "prefer the server". I'll rename it to `preferServer` here, update the Javadoc that mentions it, and rename `getSource`'s parameter in `BaseFirestoreRepository` too. Leaving the base parameter alone would keep the confusing name in the one place that defines what the flag means.

In `remove`, the parameter `connection` is really a `FirestorePermission`, so it becomes `permission`. In `parseResult`, `prems` becomes `permissions`. None of this changes behavior. The method signatures keep the same types, and Java callers don't bind to parameter names. The delete still goes by `getStorageId()`. `parseResult` still returns an empty list for a null or empty snapshot and still skips documents that map to null. The same tidy-up probably fits sibling files, such as the base `parseResult` parameter and similar names in the users repository, and those can be handled alongside. No new test is needed. Existing tests should still show that the offline case forces the cache and that `parseResult` never returns null.